Our activity code is full of explicit casts on every `findViewById` lookup: `(TextView)`, `(FancyButton)`, `(RelativeLayout)`, the custom beam views, and so on. The lookup already returns the type the field or variable expects, so lint flags every one of these casts as redundant. The warnings bury the ones that matter, and the casts make the setup blocks longer and noisier to read. I'd like the simply-supported model screen, and the other model and analysis screens alongside it, to drop these redundant casts. Behaviour must not change, and lint should stop reporting them.

In `onCreate`, the screen binds a long series of fields with an explicit cast on each `findViewById` result: the custom views `LoadView`, `AfterLoadView`, `BeforeLoadView`, `BelowAfterLoadView`, `BelowBeforeLoadView`, `RollerSupportView` and `PointSupportView`, plus framework widgets like `TextView`, `EditText`, `ImageView`, `RadioGroup`, `ScrollView`, `ListView`, `RecyclerView`, `AppCompatCheckBox` and the `FancyButton` instances. The snackbar helper further down does the same for its `TextView` lookup on the snackbar's view. All of these results go straight into a field or local of the matching declared type, so each cast only restates the target type.

The need comes from the generic signature of `findViewById`. In the platform API level the project probably compiles against, both `Activity.findViewById` and `View.findViewById` return a type parameter bounded by `View`, which the compiler infers from the assignment target. That makes every cast here redundant, and the IDE and lint report it as such. The casts are not wrong. They are noise, and with this many of them the real warnings get lost. I still need to confirm the compile SDK is high enough for the generic signature. If it is not, removing the casts will not compile, and the build settles that right away.

I am removing only the cast and leaving each statement otherwise as it is. I considered switching to view binding or a binding library, which would remove the lookups altogether. That means touching layouts and build configuration, and it goes well beyond a cleanup. Keeping the same field assignments in the same order keeps this mechanical and easy to review. The listener wiring between the lookups, such as the `sendy`, `closeresave1`, `dialogNo`, `sendBeam` and `imgclose` listeners, stays exactly as it is.

Edge cases are limited. Inference needs an assignment target, so a lookup used directly in an expression, like calling a method on the result of a cast `findViewById`, would still need its cast or a type witness. Every lookup here is a plain assignment, including the snackbar's local `tv`, so none of them are affected. Runtime behaviour is also unchanged. With erasure, the compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong view type still fails the same way it does now. The lookups that come before the listener wiring keep their order, so no listener runs against an unbound field.

The same pattern appears in the fixed model activity and in the simply-supported and cantilever analysis activities, and I will clean those up consistently. The remaining activities in the project probably need the same treatment, and I still need to check them rather than assume. In each one I have to check that every cast being dropped sits in an assignment context.

A behavioural test has little to pin down. The main check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, opening each affected screen should confirm that the views still bind: the beam length text shows, the load dialogs open and close, and the snackbar text is still white and centred where the API level supports it. Any existing instrumentation or UI tests for these screens should pass unchanged.